The album type codes (那年今日, 节日, 跨年, 春节, 周末 and the time-of-day albums) appear as bare numbers in both the photo classifier and the movie list title code, although `MovieListBean` already defines named type constants. The two places can silently drift apart, and the comment on the 那年今日 constant wrongly says 元旦. Every comparison and assignment should use the shared definitions, and the comment should be correct. Album grouping and titles must not change.

`MovieListViewHolder` builds each album title from its type and time by comparing `type` against the literals 6, 1, 2, 3, 4 and 5. Type 6 splits the day by hour into 凌晨, 上午, 下午 and 夜晚. Types 1 and 2 append 那年今天 or the festival name to the date. Type 3 produces the 跨年 wording. Type 4 gives 新春大吉 and type 5 gives the month's 周末. Any other type leaves the title empty. The classifier writes the same numbers through `isExistType`, so the meaning of each number lives in two unconnected places. `MovieListBean` already has `LASTYEARDAY`, `FESTIVALS`, `NEWYEARSDAY` and `NEWYEARSEVE` as 1 to 4. I'll switch both sides to those constants, plus `WEEKEND` and `SHORTIME`.

I'm keeping int constants rather than moving to an enum. The bean is `Serializable` and stores the type as an int, so an enum would alter the stored data and ripple further than this cleanup needs. This is meant to be a pure rename with no behaviour change.

The main risk is a value mismatch. `WEEKEND` has to be 5 and `SHORTIME` has to be 6, or time-of-day and weekend albums will get the wrong title or none at all. I still need to check their definitions in `MovieListBean`. The classifier's short-time branch, and any other code that sets or reads the type, should get the same treatment. While I'm there I'll correct the `LASTYEARDAY` comment to 那年今日. A test should check that each constant keeps its current number and that the title for each type, including all four hour bands, comes out unchanged.